BaseControllerCallback and the other lambda classes each implement a separate, project-local single-argument function interface. The callers they are handed to already expect Kotlin's standard one-argument function type. We want them to share that single standard type, so a callback passes through without adapters or casts to a private interface.

Right now BaseControllerCallback extends BaseLambda and implements app.functions.UnaryFunction. Its variant selects its behaviour, and it holds a BaseController. The sibling classes do the same kind of thing with their own interfaces: AuthorOverviewPageLambda uses UnaryFunction, and the zero-argument lambdas use NullaryFunction. SwitchCallback, AppGlobals, ViewModelInitializer and TransformingFetchContinuation refer to ArticleClickListener or CopyContinuation, and FunctionPredicate uses functions.UnaryFunction. So there are several parallel function types for the same shape. Anything that hands one of these objects to code expecting Kotlin's Function1 needs a bridge. I want BaseControllerCallback to implement kotlin.jvm.functions.Function1 directly, since Function1 is the type the rest of the codebase is moving to.

I am keeping BaseLambda as the base class rather than writing a wrapper, because wrappers would just add another layer. This class needs only the import and the interface swap. The wider work is touching every file that names the old interfaces, including casts like the ones in SwitchCallback. After that I still need to check that no remaining reference to app.functions.UnaryFunction breaks the build. A test should confirm that each variant of BaseControllerCallback, invoked through a Function1 reference, behaves as before.